Several view lookups in the video editing screen, like others across the app, hand the result of findViewById straight to code that wants a concrete widget type, relying on the compiler to infer it. The result type at each use should be explicit, matching how the rest of the code reads, so the build does not depend on that inference.

In Video_Edit, loadNativeAd passes progressDialog.findViewById(R.id.native_plain) directly to the NativeAdPresenter constructor. The ad loaders probably take a RelativeLayout container, judging by how other callers now pass one. So this call only compiles because of generic inference on findViewById, which works only when building against newer SDK stubs. The close button lookup for R.id.closedialogue needs no cast at all, since setOnClickListener is defined on View. I cast the first to RelativeLayout and the second to ImageView. That matches the explicit casts VideoAdapter, MainActivitySaver and the ad loaders are getting, rather than leaving a mix of styles.

Behaviour stays the same. For the native ad container, the generic form already casts at runtime, so a layout mismatch throws either way. In loadNativeAd the catch on Exception swallows that, but the close-button setup has no such guard that I can point to. I need to check that Video_Edit imports RelativeLayout and ImageView. A test should confirm a clean build, the ad appearing in the progress dialog, and the close button still cancelling the task.